The Robolectric test classes keep growing their own copies of the same UI helpers. PeopleTest has its own row tapping, text lookup, click and dialog-menu code. AccountTest has a different tap-by-text and view search. ArticlesTest builds its own server requests. These copies have already drifted: one picks the newest dialog's view and climbs to a clickable parent, and another clicks the matched text view directly. I want PeopleTest to use the shared helpers like the other suites, so a dialog action or list row is found and pressed the same way in every test. Its tests should behave as before.

Today PeopleTest.tapRow walks the adapter itself. At each position it scrolls, idles the main looper, looks up the view holder and checks the row's texts. On a match it sends an ACTION_DOWN and an ACTION_UP at the row's centre, then idles again. click relies on find, which searches a visible subtree with children in reverse order and returns the first TextView whose text matches. It then calls performClick on that TextView directly. menu runs click over the decor view once for each action. AccountTest's tap works differently: it takes the last match in layout order and climbs to the first parent that has click listeners. So "press the action labelled X in the dialog" means two different things depending on the suite. I want a single shared meaning.

ServerTest is gaining views, withText and text, and AccountTest.tap now calls menu. ArticlesTest calls menu with one action, or with several in sequence. That makes menu probably a shared helper now, and PeopleTest's private click, find and menu can go instead of shadowing it. I still need to confirm where menu ends up and that its lookup of the newest dialog suits the people dialogs. tapRow keeps its loop and its "not in the list" error. It hands the text check to HomeTest.row(list, i) and the press to HomeTest.tap(list, i), so there is one row-tapping implementation. I'd rather delegate than keep the touch-dispatch copy, because any fix to scrolling or idling then lands in one place. HomeTest.row probably waits or idles, which is why tapRow must now declare InterruptedException. Its callers, such as the helper that opens a user page, already throw it.

The blocked-user test asserts that "Разблокировать" appears. It used find(...) != null; withText(...).isEmpty() with assertFalse gives the same check. Both ignore views under an invisible parent, so hidden menus still won't count. One subtle difference is the order of matches. find returned the last child first, and withText lists views in layout order. For a plain presence check that doesn't matter, but it would matter if PeopleTest's menu actions were ambiguous. The shared menu needs to pick the topmost dialog's view and reach its clickable ancestor. The old direct performClick on a TextView might not have done that if the listener sat on the parent.

The imports for ViewGroup become unused here and should go. TextView probably does too, unless texts or other code in the file still needs it. No new test is needed. What matters is that the existing PeopleTest cases still pass: opening users from the authors list, the row actions in dialogues, and blocking and unblocking. Those runs would show that the shared helpers find and press the same rows and dialog actions as the old local ones.